The coupon selection view identifies its resources by raw integer IDs. Its layout, the empty-state image and text, the toast messages and the "waste" confirmation dialog's title, content, buttons and button colour all use bare numbers. These values are assigned at build time and can shift whenever resources are added or removed. When that happens the view silently shows the wrong string, image or colour, or crashes. The numbers also give a reader no clue what they refer to. The view should refer to every resource symbolically, so that it stays correct across resource changes and can be read at a glance.

Right now CouponSelectView passes literal integers to every resource lookup. initView inflates 2131493001. The EMPTY branch of the state switch calls setImage(2131231745) and setSubContent(2131755567). The check-success callback toasts getString(2131755259). The not-selectable branch toasts getString(2131755265). The waste dialog pulls its title, content, two button labels and the right button colour from five more literals. None of these are checked by the compiler. If the generated resource table is regenerated with different numbering, each of these lines points at whatever now holds that number, and nothing in the build flags it.

The fix is to replace each literal with its R reference: R.layout for the inflate, R.drawable for the empty image, R.string for the texts, R.color for the dialog colour. I'm not using a lookup by name such as getIdentifier, because it trades a numeric constant for an unchecked string and adds a runtime cost. Symbolic R fields fail at compile time if a resource goes missing.

The naming has to match across files. The same colour literal 2131099783 also appears in Main's switch-mode dialog and in CommonWareCallback's suit-delete dialog. Those are moving to R.color.color_005b48, so this view must use that same name rather than invent a second colour resource for the same value. For each string I need to confirm in the resource files that the name I choose really has the text the number pointed to. The empty-list subcontent, the "coupon applied" toast, the "not selectable" toast and the waste title, content, cancel and use labels each need the matching entry: coupon_list_empty, coupon_applied, coupon_not_selectable, coupon_waste_title, coupon_waste_content, coupon_waste_cancel and coupon_waste_use. If any of those names don't exist yet, they need to be declared with the current text. The same applies to view_coupon_select and empty_coupon.

I also need to check that this file can resolve the application's R class. One sibling file, CommonWareCallback, has to add an import of com.wm.priberix.R, and that may be true here too. The rest of the method bodies stay as they are. The duplicate hideLoading call in the EMPTY branch, the toast durations and the listener wiring are all unchanged; this is purely a reference cleanup.

For verification, the main guard is that the project compiles with every reference resolving. Beyond that, it is worth exercising each path once. The empty state should show the coupon-empty image and message. A successful check should show the applied toast. Tapping an unselectable coupon should show the info toast. A waste response should open the dialog with the right title, content, labels and green right button. A screenshot or instrumentation test that asserts the dialog's texts against the R.string values would pin this down.